The date/time picker setup in WheelMain carries redundant casts on every view lookup. Lint flags them, and they add noise across the codebase. The wiring should read cleanly and raise no warnings, while the year, month, day, hour and minute pickers behave exactly as they do now.

Right now the WheelMain constructor looks up five views, with ids year, month, day, hour and min. It casts each result to NumberPicker before storing it in the matching field. The casts add nothing. With a recent compile SDK, findViewById is generic and infers its return type from the target, which is the NumberPicker field. I drop the casts and keep the lookups as they are. I still need to confirm that the project's compile SDK is at least 26, or the code won't compile. Behaviour does not change. If an id pointed at a different view type, the assignment would still throw a ClassCastException at the same point.

The same cleanup belongs in MainActivity, where the CordovaWebView cast on appView goes. Its now-unused import goes too. I also tidy a few nearby spots there: a magic colour becomes Color.TRANSPARENT, the mode 0 becomes Context.MODE_PRIVATE, three redundant float casts go, and two single-use temporaries get inlined. A test should check that the build compiles without cast warnings, and that the picker still opens with all five columns working. The month should still display with its +1 offset through the formatter.